The query-map builders in MoreDataRepository return HashMap<String, Any?>. The rest of the codebase is standardizing on non-null element types. These maps should be typed as non-null values so callers and the other repositories see one consistent signature and need no nullable handling.

Right now getQueryMapFromData and getQueryCanMapFromData both declare HashMap<String, Any?> as their return type. They build their result through QueryMapBuilder.Builder, or through CommonFunctions.getFilterMap when filterData is non-empty. The doc comment says that path always adds four base params, plus archive-specific search params on top. The nullable value type seems to be left over from a looser typing pass. NotificationRepository.getQueryMap is being moved to HashMap<String, Any> at the same time, and the filter callbacks and LiveData element types elsewhere are being tightened to non-null too. I want these signatures to match that.

I'm changing only the declared return types and leaving the bodies alone. That assumes the builder's build result already satisfies HashMap<String, Any>, which I still need to confirm against QueryMapBuilder. I also need to check whether any added value, such as a user id, can be null at runtime. Callers that pass these maps to API calls expecting HashMap<String, Any> should still compile, but ones expecting HashMap<String, Any?> will not, because HashMap is invariant in its value type, so each call site needs a look. A test should assert that both methods return maps without null values for null, empty and populated filterData.